The broadcasting preferences and the IVS experiment now expose their values as Kotlin properties, not getter and setter methods. The volume coordinator still calls the old methods, so it no longer compiles against them. It should read and write the microphone and system audio gains through the property form and keep exactly the same gain behaviour.

Today `BroadcastVolumeCoordinator` seeds both gain streams in `init` by calling `getSystemAudioVolumeGain()` and, through `getInitialMicrophoneVolume`, `getMicrophoneVolumeGain()` on `broadcastingSharedPreferences`. When the stored microphone gain is -1 it falls back to `ivsExperiment.getMicrophoneGain()`, and to 2.0 if that is null. The two setters push to their observer and then call the preference setters. Other code moving to the property style, such as `isSystemAudioCaptureEnabled` and `isGameBroadcastScenesEnabled` on the experiment, and the preferences flag being assigned directly in the new tips repository, suggests the preferences and experiment classes have become property-based. The method calls here therefore need to become property reads and assignments.

I'm only changing how the code is accessed, not its logic. The -1 sentinel check, the nullable experiment gain with `?.toFloat()` and the 2.0 default all stay. The order in the setters stays too: push the state first, then persist. I'm not adding wrappers or keeping the old methods around, because other callers are already moving to properties. Any other code that still calls `getMicrophoneGain` or the volume getters and setters probably needs the same edit and should be checked. A test should pin that a stored -1 yields the experiment value or 2.0, that a stored value is emitted as-is, and that each setter both emits and persists.